The BookServer class has misspelled names. One is the SWS extension constant. The other is the public reader-URL setter, which is named `setReaerURL` and takes parameters called `lsUrl` and `user`, even though callers pass a reader URL and a reader key. Callers have to type the typo, and the code reads as misleading. The goal is to correct the spelling and use clear names, with no change in behaviour.

BookServer has a constant `SWS_EXTENSITON`, which is an empty string passed to `mBinBSetting.setSWSApiExt`. It also has a public method `setReaerURL(String lsUrl, String user)` that forwards to `mBinBSetting.setReaderURL`. The parameter names are wrong as well as the method name. The plugin entry points pass `readerUrl` and `readerKey` in the direct-read path, and empty strings in the downloaded-book path. So `user` misdescribes the second argument.

I'll rename the constant to `SWS_EXTENSION`, and rename the method to `setReaderURL(readerUrl, readerKey)` to match the underlying BinBSetting call. Both `setReaerURL` call sites in the plugin bridge have to switch to the new name. I won't keep a deprecated alias, because the callers I know of update together with it. I'd still search the project for any other `setReaerURL` users first. Behaviour doesn't change: the same values reach BinBSetting. A test should confirm that a direct read still passes the reader URL and key through, and that a downloaded read still clears them to empty strings.